On the fast-entry pre-order page, if the recruit count is cleared or set to 0 after a valid number was entered, the submit button stays enabled. An order could then go out with a count the field no longer shows. Clearing the count should disable submission.

The text watcher's afterTextChanged ignores empty input, so mRecuitNum keeps its last value. When the input parses to 0, it stores 0 but calls dealBottomBtn only for positive counts. Either way the button keeps whatever state the last positive count gave it. After typing 2 and then clearing the field, the button still reads 提交 and is clickable, with mRecuitNum still 2. I'll treat empty input as 0 and call dealBottomBtn for every change, not only positive counts. The 0-or-empty case then goes through whatever logic dealBottomBtn already has. I'm assuming, and need to confirm, that dealBottomBtn disables the button and shows the prompt when the count is 0. The alternative of disabling the button directly inside the watcher would duplicate that logic, so I'm not taking it.

The comment where the count is set from data.jobCount should also be updated, since the watcher now refreshes the button for any value. A test should type 2, confirm the button reads 提交, then clear the field. It should then check that the text becomes 请输入招聘人数 and that the button is not enabled.